The WebAuthn bridge starts a fresh single-thread executor for every passkey create and get request and never shuts it down. On a page that runs many sign-ins or registrations, or across activities that each make a new bridge, these threads pile up for the life of the process. Passkey calls should stop leaking threads while their results still arrive as before.

Right now both the create path, with createCredentialAsync, and the get path, with getCredentialAsync, call Executors.newSingleThreadExecutor() inline and pass the result as the callback executor. Nothing keeps a reference to it, and nothing calls shutdown. A single-thread executor's worker thread stays alive after its task finishes, so every request leaves one thread behind. Shutting each executor down inside its callback is one fix, but every onResult and onError path would need it, and it is easy to miss one. I'll use one static executor for the class, which serves every call and every bridge instance, including the bridges made for each new activity. BiometricBridge and SoftwarePasskeyBridge are getting the same treatment in this round.

Sharing one thread means the callbacks of overlapping create and get calls now run one after another instead of in parallel. That should be harmless if each callback only builds JSON and posts back to the WebView, but I still need to confirm that no callback blocks while waiting on another call. A test should run several create and get requests back to back, check that each one's callback still reaches the page, and ideally check that the thread count stays flat.